On the teacher dashboard, the upcoming-tests tab starts a network load. If that tab is removed before the reply arrives, handling the reply can crash the dashboard, because it asks the detached fragment for resources, strings or its activity. A late reply, whether it has data, no data or an error, should be handled without failing, and the dashboard should stay open. A regression test should cover a reply that arrives after the tab has gone.

In UpcomingTestFragment, the reply handler for the upcoming-tests request calls getResources() to load the no-data drawable, casts getActivity() to TeacherDashboardActivity to build the UpcomingAdapter, and calls getString() to compare the error message with the no-internet text. If the fragment has been removed when the reply lands, getActivity() is probably null, and getResources()/getString() throw because the fragment is no longer attached. loadUpcomingTests already takes the dashboard activity as an argument, so the handler can probably use that captured `activity` for the drawable, the adapter and the string. That keeps the rendering as it is when the tab is still there.

I could instead return early when isAdded() is false. But that would spread guard checks through every branch of the handler, and views like emptyText and upcomingList are still held as fields, so writing to them is harmless. Using the activity the caller handed in is the smaller change. The error branch already wraps its message comparison in a try/catch, but swapping to activity.getString keeps a detached fragment from throwing there at all.

The test in TeacherHomeTest should log in a teacher and stub Quiz/Upcoming/teacherId/7/instituteId/12/limit/5 with an empty data list, which drives the no-data branch and its drawable lookup. It then sets up TeacherDashboardActivity and finds the UpcomingTestFragment in the fragment manager. It calls loadUpcomingTests(home) and polls until a new request for that path is recorded, with a 15-second timeout. Then it removes the fragment with commitNow and waits for replies. Finally it asserts that the activity is not finishing, which shows the late reply did not break anything.